The real-time location join and quit messages lose their text. Building one from received bytes leaves its content empty, and encoding it always yields zero bytes, so anything sent or received under "RC:RLJoin" or "RC:RLQuit" arrives blank. Every message type the location module registers should keep its text, including non-ASCII characters, through both byte form and parceling.

Right now RealTimeLocationJoinMessage and RealTimeLocationQuitMessage each have a byte[] constructor with an empty body, and encode() returns new byte[0]. So the content field, which obtain(String) sets, is simply dropped when the message crosses the byte boundary. The fix for both classes is symmetric. The constructor decodes the bytes as UTF-8 into content, and encode() returns content.getBytes in UTF-8. I'm fixing the charset explicitly rather than using the platform default so that multi-byte text decodes the same on every device. I still need to check how the Parcelable path writes and reads content. A null content would now throw in encode(), but obtain and the byte constructor both set it.

For the test, I'll go through mModule.getMessageContentList() instead of naming the two classes, so any type registered later is covered too. For each type, I build it via the byte[] constructor from UTF-8 text mixing German ß and Chinese characters. Then I write it to a Parcel, rewind, recreate it through the CREATOR field, and assert that encode() returns the original bytes. That pins down both directions and the parcel round trip in one check.